The game's main canvas is being rebuilt around one loop that runs whichever screen is current: the front menu, the map or a battle. The menu screen still talks to the canvas through names the rebuilt canvas does not provide. It uses one name to ask about keys and another for the off-screen image it draws on. The map and player code use different names again for the same things. I want the menu to plug into the new loop like the other screens, with its key handling and drawing working exactly as they do now.

Right now MenuScreen reads input with game.isKeyPressed(mask, true) everywhere. That covers the reset-confirmation prompt, the splash skip, scrolling in the about and help pages, and the five-item main menu. It draws every frame onto game.backBuffer. It is also a plain class, so the canvas can only hold it through a field of its own type. The rebuilt Game keeps the current screen in a single field and calls update() on it each frame. It compares that field to its menu and map references to decide where a return code leads. It draws into its own graphics object, which comes from the off-screen buffer image. So the menu needs three fixes: a shared screen type, the new key query and the new drawing target.

The cause is naming drift. Player used keyState(mask, false) for held direction keys, the menu used isKeyPressed(mask, true), and both mean the same bit test on the canvas's key state. The second argument seems to pick between a fresh press and a held key. I keep it exactly as each caller had it, so the menu stays edge-triggered and the player's movement stays continuous. BattleScene is already being moved onto the same screen type, and Player onto checkKey. It makes sense for the menu to follow that and use checkKey and graphics, so all screens go through one vocabulary.

I could have left isKeyPressed and backBuffer as aliases on Game so the menu compiled untouched. But then the canvas would carry three names for one key test and two for one Graphics. Every later reader would have to check that they really are the same. A direct rename keeps the canvas small, and any remaining old call fails to compile instead of drifting silently. For the same reason I use a shared interface rather than letting Game special-case the menu's class.

Behaviour must not move. The key masks stay as they are: 131072 and 262144 for the soft keys on the confirm prompt, 4096 and 32 for fire, 1024/4 and 16384/256 for up and down, and 2048/16 and 8192/64 also moving the selection. The selection still wraps with (selectedIndex + 1) % 5 going down and (selectedIndex + 4) % 5 going up. Scrolling still stops at 0 and at scrollIndex + visibleRows < helpLines.size(). Every fill, image and string in render goes to the same surface as before, just under its new name. Game's loop already clears the buffer to black before calling update, and the menu paints its own background over it first anyway.

I still need to confirm that the interface declares the frame method with the exact signature MenuScreen already has, a byte-returning update(). I also need to check that nothing else in the project still calls isKeyPressed, keyState or backBuffer on Game. How Game maps the menu's internal 100 results onto the 3 and 5 codes it checks also needs a look, outside this file.

A test should check four things. The menu can be assigned to Game's screen field and driven by the loop. Pressing fire on the splash or ready state still yields 100. Down from item 4 lands on 0 and up from 0 lands on 4. Confirming the reset prompt with the left soft key resets and saves the data, while the right soft key only dismisses it. A render check should show the menu's pixels in the buffer image that Game puts on screen.